When a downloaded file can't be written to its cache location, because the directory can't be created, the disk is full, or closing the stream fails, the caller is still told the download succeeded. Callers should get a failure in that case so they don't go on to use a missing or incomplete file.

In FileDownloadHelper's onSuccess handler, the bytes arrive and get written through a BufferedOutputStream into the output file. Any exception during the write, or during bos.close() in the finally block, is only printed with printStackTrace. After that, callback.onSuccess(o) runs whenever callback is non-null, no matter what happened during the write. A failed write is therefore invisible to the caller, which will probably try to open a file that doesn't exist or is truncated.

I'll record the first error seen. An exception from the write or directory setup sets it. A close failure sets it only if nothing was recorded before, so the original cause isn't overwritten. I keep the existing try/finally shape rather than restructuring it. At the end, a clean write still calls onSuccess with the bytes. Otherwise it calls callback.onFailure with -1 and the exception's toString. That onFailure(int, String) signature still needs checking against the callback interface. A test should force an unwritable path and assert onFailure is called and onSuccess is not. It should also cover the normal path still reporting success.